In HabitsDataBaseTest, closeAfterStart waits only for the TaskExecutor work the application starts before it closes the database. Work kicked off at start can still be running on the UI handler's task thread and in Room's live queries on the IO threads. That work can hit the database after it is closed, which makes the tests flaky. The helper should close only after all of that start-up work has settled.

At present closeAfterStart posts one task to TaskExecutor, waits on a CountDownLatch of 1 for it to run, and then calls closeDatabase. That only proves TaskExecutor has drained. The application also posts work to the thread behind UiUtils.handler, and the live queries it observes are run by Room on the IO threads. Any of these can still be touching the database when closeDatabase runs. The result is probably intermittent "database is closed" or SQLiteDatabase errors in whichever test comes next. To fix the handler side, I raise the latch to 2 and also post a countdown to UiUtils.handler. Since the handler is a single looper thread, reaching my posted task means the work queued before it has run.

The IO executor is a pool, so one posted task proves nothing about the other threads. I use a CyclicBarrier of 5 and submit four tasks that each await on it, with the test thread as the fifth party. The barrier only trips once four pool threads are each free to pick up one of those tasks, which means the earlier queries have finished. This relies on the pool having four threads. If it had fewer, the barrier would never trip and the test would hang, so that count needs a check. The test should show that closing after start leaves no pending work that later fails on the closed database.